The race-state accessors on the game canvas have opaque names such as getScore1, getStatB, getLapTimes and getBestLapIndex. These names hide what each value actually holds, which makes tests and screen code hard to read and easy to misuse. They should be renamed to say what they mean, and the quick-race test should follow.

In the canvas, scores1/2/3 actually hold each track's best finish time, best lap and best score. statA through statF are race and duel counters. The array behind getLapTimes is every racer's finish time ordered by place, and getBestLapIndex returns the player's place. The race-finish test already says as much in its comments ("the place, and every racer's time by place"). So I am renaming these by meaning: getBestTime, getBestLap, getBestScore, getFinishTimes, getPlace, getDuelsWon, getDuelTotal, and the newBest* flags. Behaviour stays the same; this is a readability pass only.

Every caller has to follow. GameScreen uses these accessors for the stats line and the results list. RaceFinishTest and QuickRaceTest need the same update, and other callers probably need a search. In QuickRaceTest the checks stay as they were: two finish times after the first win, place 0 and more than two entries after the second, and a positive best time for the track. Only the names change.